The panel-state check dialog and several other user-management and settings fragments point at string and style resources with hard-coded integer ids (such as 2132019365 or 2132083532) instead of symbolic references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the dialog can show the wrong text or use the wrong theme, or it can crash at runtime. The dialog's "could not change" message, its Disarmed/ArmedTotal status labels and its theme should refer to resources by name.

In CheckPanelStateDialogFragment, four things are literal ints. The CouldNotChange branch passes 2132019365 to showStatusMessage. showPanelStateContent maps Disarmed to AppTheme.getString(2132017751) and ArmedTotal to AppTheme.getString(2132017310). getTheme returns 2132083532. Nothing ties these numbers to the generated R class, so the compiler cannot catch a stale id. A resource reshuffle would quietly give the wrong label or style, or throw Resources.NotFoundException. The fix is to import com.selvozo.R and use R.string.check_panel_state_dialog_fragment_check_state_could_not_change, R.string.state_handler_show_confirmation_dialog, R.string.check_panel_state_dialog_fragment and R.style.check_panel_state_dialog_fragment.

Some of these resource names don't describe their content well, for example the ArmedTotal label is named after the fragment. Renaming the resources would touch every caller and is a separate job. For now I only want each number bound to the name the build already associates with it, so behaviour stays identical.

The same pattern exists in PermanentUserFragment, PermanentUserTcFragment, TwentyFourHoursUserFragment, TemperatureAlertSettingsDialogFragment and DetailLabelContent. TemperatureAlertSettingsDialogFragment shares the 2132083532 theme, and the other callers feed message ids into whenDisarmed and saveEdit. Those files need the same treatment, including adding the R import where it is missing. Any remaining literals elsewhere still need a search. The when in showPanelStateContent still returns null for other or missing models, and nothing about that changes. A test should open the dialog for Disarmed and ArmedTotal and compare the shown label with the resolved named resource. It should also check that the CouldNotChange state shows the intended message and that getTheme equals R.style.check_panel_state_dialog_fragment.